On a fresh install the promo day counter never rises until a full day after first launch, because no stored day means "now". A user who has never had a day recorded should get the first counter step at once. The test should reflect this.

Today HomeActivity reads the last-rise time with a default of nowDay. When nothing is stored, nowDay minus lastDay is zero, so canShow is false and the counter stays put. The stored time only moves forward when the counter rises, so on a fresh install the counter is stuck for a day. The existing test hides this by storing a last day of 1L before calling start(). I want the default to be 0L, so the gap exceeds the 24-hour period and the counter rises on the first pass. I don't want to write a time during the first pass, because that would keep the same one-day delay.

The test should drop the seeded long and start with no day stored. It should check that the dialog shows, that the first counter goes from 5 to 6, and that the day counter goes from 2 to 3. The dialog is held statically in PromoDialogHolder, so a dialog from an earlier screen could make the check pass by mistake. Clearing it in HomeActivity's onFinishing avoids that and matches the "built once per screen" comment.